The shared form components (content scaffold with top bar, form field, checkbox, hyperlink text, button) are called with different argument names on different screens. The account update screen passes things like leftIcon/onBackTap and label/placeholder/errorMessage, while other screens use navigationIcon, icon/onCloseClick, underlinedTexts/links, and so on. This makes the components hard to learn and easy to misuse. The wanted outcome is that every screen, including account update, calls these components with one consistent set of parameter names. What each screen shows and how it behaves should stay exactly the same.

In AccountUpdateScreen, NwContent gets the title (falling back to title_sms_verify), a left arrow and close icon, and back and close callbacks under leftIcon, rightIcon, onBackTap and onClose. The phone NwFormField takes label, placeholder and errorMessage. NwCheckbox takes value and onValueChange, and the lambda ignores the passed value and flips acceptAymarkaAgreement. NwHyperlinkText takes text, underlinedParts, color, onURLClick and agreementClick. NwButton takes isEnable. Other screens describe the same ideas with different words: navigationIcon/actionIcon, checked/onCheckedChange, hyperlinkTexts/hyperlinksWithUrl, onLinkClick. The components are probably getting a single signature, so every caller has to move to it together.

For this screen the mapping is as follows. leftIcon and onBackTap become startIcon and startIconClick. rightIcon and onClose become endIcon and endIconClick. label becomes hint, placeholder becomes prefix, and errorMessage becomes error. value and onValueChange become isChecked and onClick. text, underlinedParts, color, onURLClick and agreementClick become fullText, linkText, fontColor, hyperlinks and onUrlClick. isEnable becomes enabled. I could keep deprecated aliases or overloads in the components so callers migrate slowly. But overloads with many default arguments in Compose tend to resolve ambiguously, and they would keep the inconsistency alive. Renaming at every call site is cleaner, and the compiler will flag any caller I miss.

I need to watch the semantics, not only the spelling. The area-code string used to go in as a placeholder and now goes in as prefix. I should check that the form field shows it the same way as before. The checkbox's onClick fits the existing toggle-the-flag lambda, since it never used the callback argument. The hyperlink still receives one URL/title pair built from the fixed base plus web_url_app_ticari_iletisim_izni. A null phoneErrorMessage should still mean no error shown.

Tests should pin down the following. The top bar shows the fallback title when title is null, and its two icons call onBackClick and onCloseClick respectively. The continue button starts disabled and follows isButtonEnabled. Tapping the checkbox toggles it. Tapping the underlined part calls agreementClick with the expected pair. The phone field still shows its hint, the area-code text and its error.